The withdraw screen's data layer still describes the old bank-card form. Parameters are named things like payee, bankCard, bankName, bankAddress, remark and chargePwd, and the payment query takes a pageSize. The backend now expects a platform, name, IFSC, account number, phone and email, plus a type and device type. Each layer also names the same positions differently. This makes it easy to pass a value into the wrong slot. The withdraw contract, presenter and model should all describe the current fields consistently.

Today `WithdrawContract.Presenter`, `WithdrawPresenter` and `WithdrawModel` forward their arguments purely by position, with no checks. In `WithdrawModel.withdraw` the amount and the string fields go straight to `mApiService.withdraw` in the same order. The names tell three different stories. The contract says account_score, transfer_type, bank_name and error_password. The presenter says trademoney, transacctno and paypassword. The model says amount, payee, bankCard and chargePwd. `getpayment` is called business/currency in the presenter and type/pageSize in the model. `gettransferaccountinfo` takes username, transferaccount or no, depending on the layer. Because only position matters, behaviour is coherent. But nobody reading any one layer can tell which value belongs where, and the new withdrawal fields make that worse.

I'll rename the parameters in all three layers to money, platform, name, ifsc, accountNumber, phone and email. `getpayment` becomes type and deviceType, and `gettransferaccountinfo` takes platform. Arity, types and order stay the same, so existing call sites still compile. I'm not reordering anything or introducing a request object; that would be tidier but would ripple into every caller. The comments stating that empty or odd values go out as passed still hold, so I only reword them.

Several things still need a look. The `mApiService` declarations probably need their field names updated so these values reach the matching backend keys. The activity calling `presenter.withdraw` must pass the new values in the same order. A test should mock the API service and assert that each of the seven withdraw arguments arrives in its own position, and that type and deviceType are not swapped.